The episode screen sorts its episode list in three places: when the user picks a sort option, when data comes back and the saved "episodeSort" preference is re-applied, and in a later sorting routine. Each sort uses an anonymous comparator whose parameters are named a1 and a2. These names say nothing about what is being compared, which makes the descending-versus-ascending argument order hard to check at a glance. The comparator parameters should have descriptive names so the sort direction is obvious on reading, with no change to how episodes are ordered.

Each sort branch ("Normal", "A-Z", "Z-A") builds an anonymous Comparator of EpisodeGetterSetter whose compare method takes a1 and a2. "Normal" calls Integer.compare(a2.getEpisodeID(), a1.getEpisodeID()), so higher episode IDs come first. "A-Z" calls a1.getTitle().compareTo(a2.getTitle()). "Z-A" calls a2.getTitle().compareToIgnoreCase(a1.getTitle()). The same three comparators appear in the handler that reacts to the chosen sort string, in the block that reads "episodeSort" from SharedPrefOthers and then calls episodeAdapter.notifyDataSetChanged(), and in the later routine that reads the same preference without notifying the adapter.

The problem is readability. With names like a1 and a2, whether a branch sorts ascending or descending depends entirely on which name comes first. A reader has to slow down and check the order in every copy. Calling them episode1 and episode2 makes clear that both arguments are episodes, and it makes a swapped order, as in "Normal" and "Z-A", easy to notice.

I thought about pulling the three comparators out into shared fields or a helper. The code invites this, because the same logic is copied across three sites. I am not doing that here. That would be a structural refactor that touches control flow and how the adapter gets refreshed. The goal is a rename that keeps behaviour exactly as it is and is easy to review. Keeping the anonymous classes in place means each site changes only in its parameter names, and nothing about when sorting happens or when notifyDataSetChanged runs can shift by accident.

The edge case that matters for a rename is argument order. In every branch, episode2 must sit exactly where a2 sat and episode1 exactly where a1 sat. Otherwise "Normal" or "Z-A" would silently flip direction. I also need to keep the exact string comparison each branch uses. "A-Z" stays with case-sensitive compareTo and "Z-A" stays with compareToIgnoreCase. The two title branches therefore still do not mirror each other for titles that differ only in case. That is worth raising on its own, but I will not fold it into a change that is meant to be purely cosmetic. Null titles would still throw exactly as before.

Nothing else needs to change. The names are local to each compare method, so no other code can refer to them. It still needs a quick check that no enclosing scope already declares a variable named episode1 or episode2. An anonymous class parameter would shadow such a variable, which compiles but would be confusing to read.

A test should fix the current ordering so that any accidental swap during the rename fails. Given a small list of EpisodeGetterSetter objects with distinct IDs and mixed-case titles, it should check three things. "Normal" yields descending episode ID. "A-Z" yields case-sensitive ascending title order. "Z-A" yields case-insensitive descending title order. Running the same check against each of the three sort sites, or at least the one driven by the preference, confirms that the copies stayed consistent.